The profile dialog's binding class has no way to create itself. Callers can neither inflate the dialog_profile layout through it nor attach it to an already inflated view, so every user must find each view by hand. The class is also final, so the My Profile screen's binding cannot build on it, even though other code treats that screen through the profile binding. The binding should offer the usual inflate and bind entry points. It should fail clearly, naming the resource, when a required view is missing. It should also allow a subclass.

Right now DialogProfileBinding only holds final references. There is a FrameLayout root plus nine child views: three SizeTextView16 labels, a SizeTextView20 title, three AppCompatEditText inputs, a CircleImageView avatar and a RotationImageView. All of them are set in the constructor, and getRoot returns rootFrame. Nothing in the class inflates R.layout.dialog_profile or resolves the views from a root. The class is also declared final.

The need comes from two sides. Users of the dialog want the standard binding API: an inflate taking only an inflater, an inflate with parent and attach flag, and a bind over an existing root. The new ActivityMyProfileBinding also extends DialogProfileBinding and passes its first ten arguments to our constructor, and that cannot compile while the class is final. So I drop final and keep everything else about the fields as it is. TabbedHistoryBinding gets the same treatment alongside, and TabPagerBinding gains its own additions.

For bind, I follow the shape the sibling bindings use. A labelled block looks up each ID with ViewBindings.findChildViewById, in order. The first null breaks out with id still holding the failing resource, and the code after the block throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). This is better than a chain of nullable lookups, because the error names the exact view. The two-argument inflate inflates with attachToRoot false and then calls addView itself when attachToParent is set, so bind always receives the layout's own root. The one-argument form delegates with a null parent and false.

There are edge cases to watch. The root is cast to FrameLayout, so a layout whose root is something else fails with a ClassCastException rather than the friendly message. Passing attachToParent true with a null parent ends in a NullPointerException at addView. Bigger still, the constructor receives ageLabel, nameLabel, titleText, valueLabel, heightInput, nameInput, weightInput, avatarImage, rotatingImage in that order. Three arguments share SizeTextView16 and three share AppCompatEditText. I need to confirm against the constructor's declared parameter order, because a swap there compiles silently. The layout XML also has to carry every one of these IDs.

A test should inflate dialog_profile and check that every field is non-null and matches the view found by its ID. It should assert that getRoot is the inflated FrameLayout and that attaching adds exactly that root to the parent. It should also show that a root missing, say, rotatingImage throws with that resource name in the message. A compile check that ActivityMyProfileBinding extends the class covers the removed final.